The item detail screen's layout now carries a block of new views that the detail code must drive: activation prompts and labels, an ad area with its container and logo, close and help buttons, a how-to strip, see-more controls, loading, prepare and success titles, a watermark-free note, a short-id button, a WhatsApp button and type labels. The binding for that layout does not expose any of them yet, so the screen cannot reach them in a typed way. Each one should be available as a non-null, correctly typed field once the layout is bound.

Today ItemDetailBinding holds a long list of typed, non-null views, ending with zlbStickerViewMoreappTitleLText. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that comes back null breaks out with id still set to the failing resource. Only after every lookup succeeds does it cast the root to FrameLayout and call the private constructor, which takes every view by position. Nothing in that path touches the new views, so a caller would have to fall back to untyped findViewById calls. That loses the guarantee the binding gives about types and presence.

The fix follows the existing pattern. I declare one public final @NonNull field per new view, typed as the layout declares it. Most are TextView. adArea and adContainer are FrameLayout, adLogo, closeBtn, helpBtn and howToIcon are ImageView, and bSeeMoreParent and howToArea are LinearLayout. In bind, each gets its own lookup and null check, which reuses the same id variable and missingId break. These lookups go after the existing ones and before the return, so the comment about casting the root only after all lookups still holds. A missing new view is then still reported ahead of a root of the wrong type. The constructor gains matching parameters at the end of its list, the body assigns them, and the return call passes them in the same order. The arguments are matched purely by position, so the order in the field list, the parameter list and the call has to agree exactly. A swap between two TextViews would compile and silently bind the wrong view.

I could make some of these fields nullable, in case a layout variant lacks them. That would push null checks onto every caller, though. The same kind of views are being added as required fields to LoadingStateBinding, MakerPanelBinding and ContainerBinding, so staying consistent with those means treating them all as required. I could also group them into a nested binding for an included layout, the way ContainerBinding handles header, body and footer. That only fits if the layout really uses an include, and I do not plan on one here.

The edge case that matters is that every one of these ids is now mandatory. Any variant of this layout, in any resource qualifier folder, that lacks one of them makes bind fail with the missing-view error for that id. Those variants need a look. The declared types must also match the XML, or the typed assignment fails with a ClassCastException at runtime. The ids ad_container and close_btn are also used by other bindings. That is fine, since each binding searches only under its own root.

Beyond this file, the layout has to define every id with the matching widget type, and R must then generate them. The file already uses ImageView and a FrameLayout root. Whether LinearLayout is imported still needs a look, since bSeeMoreParent and howToArea need it. Any code that calls the private constructor other than bind would break, but bind should be the only one.

A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected class. The positional wiring is the easy thing to get wrong, so it should also check that a few fields point at the views with their intended ids, for example that seeMoreBtn's id is R.id.see_more_btn. A second case should bind a root missing one of the new ids and check that the error names that id.